In this layout code, the helpers that size the story and post sections have names that describe the wrong thing. The one that sets the post panel's height is named after the services panel, and the one that sets the story and post header rows' height reads like a divider measurement. Anyone changing one section's height can easily edit the wrong helper or assume two unrelated panels are tied together. The helpers should be named for what they actually size. Every height on screen must stay exactly as it is now.

Right now the story and post sections get their heights from two private static helpers. servicesPanelHeightD returns 180 times scale and sets the height of pnl_item_post. dividerHeightBaseD returns 30 times scale and sets the height of the header row on both sides: pnl_top_item_story, label1makerstory, lbl_gostory, pnl_top_item_post, lblpostmakerhome and lblgopost. The doc comments already say what these helpers are for. One is the "Height of pnl_item_post", and the other is the "Shared height of the story and post header rows". The names say something else.

The naming is the problem. The doc comment on servicesPanelHeightD notes that pnl_pv1_services has the same 180*scale value but that the two are set separately. So the services name suggests a link that does not exist, and someone shrinking the services panel could reach for this helper and change the post panel by mistake. dividerHeightBaseD is no divider at all. It is the height of the header row, and the inline comment says that row's labels split the width at 0.5. The comment above pnl_item_post already calls this "the 180*scale helper", which shows that people look these values up by value, not by name.

I am going to rename them to postPanelHeightD and headerRowHeightD, and keep the bodies and signatures as they are. One option is to make the services panel actually use the same helper, so the name would be true. I am not doing that, because the comment says on purpose that the two are set separately, and joining them would change how the layout is meant to behave. Another option is to inline the literals at each call site. That loses the one shared place for the 30*scale header height, which six views and, per the comment, the hsv1/hsv2 sizing depend on. Renaming fixes the misleading name and keeps both of those properties.

Both helpers are private static, so all references sit inside this class, and the compiler will flag any call site I miss. The header helper's comment says hsv1 and hsv2 subtract it when sizing. I still need to check how those views get their height and make sure any call to the old name is updated too. hsv1's top is taken from the bottom of pnl_top_item_story plus 10*scale, so it depends on the header height only through that view and needs no edit. I will also update the comment above pnl_item_post if it needs to match, although it already refers to the helper by its value and not by its name.

No values change. Everything still comes out as 180*scale and 30*scale and is cast to int the same way, so rounding stays the same at any scale. There is no new edge case to think about beyond making sure nothing still points at the old names.

A test should confirm that the layout is unchanged. For a few scale and width values, pnl_item_post's height should be 180*scale, and all six header-row views should be 30*scale tall. pnl_item_post's top should still be pnl_item_story's bottom plus 10*scale. hsv1 should still sit below the story header row. The test should also check that the services panel's height stays independent, so that a later change to one panel does not quietly move the other.